When the lock screen authenticates the user successfully, the locked app stays locked. A success from fingerprint or other authentication does nothing beyond logging. An error callback reporting code 442 with message "success" also never unlocks. Both cases should unlock just as a confirmed password does.

In the error callback, code 133 force-unlocks with an animation. Code 442 is meant to go to handleOnPasswordConfirmed, but only when errorMessage matches "success". That match is written with ==, which compares references in Java. A message built at runtime, for example one delivered through a callback, will almost never be the same object as the literal. So the branch is effectively dead, and the code falls through to shaking the lock icon instead. I'll use "success".equals(errorMessage). Putting the literal first also covers a null message without throwing. Separately, onAuthenSuccess only writes a debug log, so a successful authentication never actually unlocks.

The most direct fix is to call handleOnPasswordConfirmed from onAuthenSuccess, reusing the same confirmed-password path rather than writing a separate unlock flow. I still need to check that handleOnPasswordConfirmed is safe to call from whatever thread delivers onAuthenSuccess. I also need to check that it tolerates being called twice if both callbacks fire. Tests should cover three things: code 442 with a freshly constructed "success" string unlocks, code 442 with a null message shakes the icon, and onAuthenSuccess unlocks.